The horizontal shop band in ShopBandHolder2 builds its LinearLayoutManager without a Context. The standard androidx RecyclerView constructors all take a Context first, so this call does not match the real API. The band should get a correctly built horizontal manager that keeps its reverse-layout behaviour.

Right now the holder calls new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, isRtl). isRtl is true unless AppSettings says the third custom language is set. The manager is then handed to the RecyclerView, and its getReverseLayout() is passed into ShopListAdapter. The androidx LinearLayoutManager has no Context-free two-argument constructor, so the call is not valid against the library. The same bad pattern appears in the banner list holder, the shop list activity and the shelf activity, and all of them move to the Context-first form together.

The fix is to pass activity as the first argument and keep the orientation and the reverse flag exactly as they are. I don't want to create a default manager and then call setOrientation or setReverseLayout, because that would spread the setup out with no benefit. The adapter's reverse flag still comes from getReverseLayout, so it stays in step with the manager. A test should check that the band scrolls horizontally and is reversed exactly when the third custom language is off.